PhonemeCharSequence segments cannot be used as lookup keys. Match results from exoticToLatin's findAll are now typed by KeyType, so a segment has to be able to stand as a key. Its key text should be exactly what the segment reads once it has been cemented.

Right now PhonemeCharSequence implements only TextSegment. It exposes text, which is fixed once cement is called. The documentation of cement says a later incrementLength does not change the text until cement runs again. ScriptConverter.replaceWithPattern now folds over pairs of KeyType and String?, and tokenizeText returns events keyed by out KeyType. So the segments produced from source text have to be KeyType themselves. Wrapping each segment in a separate key object would also work, but it duplicates state, and the wrapper could drift from the segment as its length grows.

My plan is to implement KeyType directly, with getUnicode returning text. The key then carries the same precondition as text: it must be cemented before use. I am not adding a fallback to the live range, because that would let a key's value change underneath a map. A test should check that getUnicode equals text after cement, and that it stays the same after a later incrementLength.